The growth plan screen's naming is being brought in line across presenter, contract and fragments. The presenter still calls view methods under their old names (showTestEntrance, showRecommendData), which no longer match the view contract being reworked. It needs to use the updated calls in both load paths so the module builds and the screen still shows its data.

In GrowthPlanPresenter, both load paths (the first fetch and the refresh) do the same thing once mTodayRecommendV2Entity is non-null. If the test result is not in the first branch, they set "Y" on stats and tracker and call view.showTestEntrance(). Then they call view.showRecommendData(entity, flag, isReview, topIndex), with false on the first path and true on the second. When the entity is null the first path calls view.showEmptyView(). The view contract is probably changing with the fragments, which now use getGrowthPlanEntity, getCurrentIndex and trackButton. So these two calls have to change to match, or the presenter will not compile.

I will update both call sites the same way. The argument order and the false/true flag stay exactly as they are, and the stats and tracker "Y" settings stay too. In the "Y" branch the view now gets a call that clears the empty state, instead of being asked to show the test entrance. This could change what the user sees, so I still need to check that the test entry is shown from somewhere in the reworked view. The contract interface and every implementing fragment have to declare the matching methods. A test should pin down that both paths reach the data-display call with the right flag, and that the null case still shows the empty view.